When someone scans another user's or a company's QR card with the in-app scanner, the app shows the raw link as text in the scan result screen. The card's owner is never opened. Scanning a card should take the user straight to that person's or company's home page. Any other scanned content should still be shown as text, as it is now.

Right now, once zxing decodes a frame, `showResult` always starts `ScanResultText` with the decoded string under `TEXT_RESULT` and then finishes the activity. QR cards are made from the URL that `Utility.getErweimaHttpUrl` builds. That URL carries the owner's id in a `userid=` query parameter, so the scanner has to recognise that form and route it elsewhere. I don't want to copy the URL format by hand, because it would drift if the card URL changes. Instead I call `getErweimaHttpUrl` with empty name and id and take everything before `userid=` as the prefix. If the decoded text starts with that prefix, I build an intent for `UserCenterActivity` and put in the `userid` read with `Uri.parse(...).getQueryParameter`. Otherwise the `ScanResultText` intent stays as it is. The activity still finishes after starting either screen.

This relies on `getErweimaHttpUrl` always containing `userid=`. If it didn't, `indexOf` would return -1 and `substring` would throw, which is worth a check. Plain text that happens not to match the prefix, such as Chinese text, falls through to the text screen. A test should scan a card made for a real server user and assert that `UserCenterActivity` opens with that userid and the scanner is finishing. A second test should scan arbitrary text and assert that it lands in `ScanResultText`.